The home feed lookups in the database helper accept only a single query string, which is not enough when a lookup needs several query values. Callers should be able to pass a set of values, and there should be a way to save fetched content lists, both with a category and as bare ids. Separately, the app should honour the day-mode preference in both directions at startup, not only when dark mode is chosen.

Today `fetchHomeData` (both overloads), `fetchLowestContentId` and `fetchLatestEmptyIds` take a plain `String query`, and every body throws `UnsupportedOperationException("issue 8")`. I am changing the parameter to `String[]` rather than asking callers to pack several values into one string, which would mean joining and splitting on some delimiter and could break on values containing it. An empty array is an edge case the eventual implementation will have to handle. I am also adding two write entry points: one that takes a list of `CommonModel` with a category id, and one that stores only the ids. Their bodies throw the same "issue 8" exception for now, so the work here only fixes the API shape. Every caller of the changed methods probably needs updating to build an array, and that still needs a look across the project. A test can pin the new signatures and confirm that each method currently throws that exception.

In `AppApplication.onCreate` the night mode was forced to `MODE_NIGHT_YES` only when `AppPreferences.isDayMode` is false, and nothing was set otherwise. I am setting `MODE_NIGHT_NO` explicitly for day mode as well, so that the preference decides the mode every time. A test should check both preference values.